The application's central controller class is called GameEngine, but it does not run a game engine. It holds shared settings and state, drives the state machine and owns the screens and helpers. The name misleads anyone reading the settings persistence code or the screens that call into it. The class should get a name that matches its role, and every place that uses it should follow. Nothing the user sees should change. Music, light and vibrate settings, per-level progress and level names must still save and load exactly as they do now.

SettingsStore reads and writes persisted settings through static fields on GameEngine. On load, it takes a flags byte and sets musicOn from bit 0, lightOn from bit 1 and vibrateOn from bit 2. For each of the five levels it fills levelFlags[j][0] from one byte and rebuilds levelFlags[j][1] from three byte pairs as low + mid*100 + high*10000. It then reads textBuffer and the five levelNames with readUTF. Saving mirrors this: it builds the flags byte, writes each level's first flag as a byte, splits the score with fillDigits, and writes the strings with writeUTF. resetSettings turns all three toggles on and zeroes the level flags. setDefaultName builds each name from resource string 4 plus the level number.

None of this is wrong. The only problem is the owner's name. The controller is being renamed to MainController, and this file must point at the new class or it will not compile. The import changes, and every qualified reference moves to MainController: musicOn, lightOn, vibrateOn, levelFlags, textBuffer and levelNames. I leave the bit masks, the digit-pair arithmetic and the readUTF/writeUTF order exactly as they are. That keeps records already stored on devices loading the same way after the rename.

I could keep GameEngine as a thin subclass or shim that forwards to the renamed class, so this file stays untouched. Java has no type alias, though. Static fields reached through a subclass would technically resolve, but they would hide which class really owns the state, and the stale name would live on. Since the project is being moved over consistently, a direct rename at every call site is cleaner. The other callers follow it the same way: RequestWorker, ScreenshotManager, WaitScreen and MessageAlert now take and store a MainController.

The main risk is assuming the fields kept their names. Elsewhere in the same effort, members are renamed too: resumeState becomes previousState, currentLevel becomes pendingAction, resumeGame becomes showGame, and several storage methods change names. So I need to confirm that musicOn, lightOn, vibrateOn, levelFlags, levelNames and textBuffer all exist on MainController under exactly these names, with the same types and static modifiers. levelFlags is allocated as new int[5][2] in the RequestWorker constructor, now on MainController. That allocation still has to happen before any load or reset touches it, or the loops here would throw. Comments that still mention GameEngine, such as one in MessageAlert about resumeState, probably need a look so they do not point readers at a class that no longer exists.

Some behaviour stays exactly as it is and should not be mistaken for part of this work. The score still keeps only three digit pairs, so values above 999999 lose their high digits on save, as the existing comment notes. The try/catch around each default-name call in resetSettings still swallows failures per level. I am not touching either here.

A test should do a save then load round trip. It should set each toggle on and off in different combinations, use distinct levelFlags values for all five levels (including a score using all three pairs), and use distinct level names and textBuffer content. Every value should come back identical on MainController. A second check should call resetSettings and confirm all toggles are true, all levelFlags are zero, and each name is the resource string followed by 1 through 5. Beyond that, the whole project compiling without any remaining reference to GameEngine is the main confirmation that the rename is complete.